The TV guide page is hard to read and easy to get wrong when editing. Layout sizes are written as the bare numbers -1 and -2 instead of the match-parent and wrap-content meanings they carry. The half-hour length is spelled out inline as a multiplication. Some locals have unhelpful names: a channel held in a variable called `it`, a selection flag called `on2`, an adapter position called `pp`. I want the page to say what it means, matching how the catch-up and shelf pages are being cleaned up, with no change at all to layout or behaviour.

Today the guide builds its layout with calls like h.lp(-1,-1), h.llp(-1,-2,5f) and h.lp(h.u(640f),-2,...). The -1 and -2 work only because they equal the platform's MATCH_PARENT and WRAP_CONTENT values. The same file already uses MATCH in the row adapter, in LinearLayout.LayoutParams(h.u(118f),MATCH), so the page mixes the named and numeric forms. floor30 rounds a time down with (t/(30*60*1000L))*(30*60*1000L). That repeats the half-hour length twice and hides the idea of a slot size.

The names cause friction too. playSelected and header each declare a local named it for the channel under the selection. In Kotlin that reads like a lambda's implicit parameter, and header uses it often, for the logo, the name, the id check against progs and the time line. Inside Strip.onDraw, on2 holds "this block is the focused programme under selT", and the name does not say that. In the row focus listener, pp is just the holder's adapter position.

The fix is pure naming. Every -1 becomes MATCH and every -2 becomes WRAP, in the body, info column, logo box, ruler, strip area, now line, empty message and row name cell. floor30 divides and multiplies by a named HALF constant. The channel locals become chan, on2 becomes isSel, and pp becomes pos. I am deliberately not touching h.lp's own gravity default here; that belongs to NativeHome. Wrapping the arithmetic in a helper would also be more than this needs. Named constants at the call sites keep the code shape the same and are easy to review.

A few things need care. MATCH already resolves in this file, but I still need to check where WRAP comes from, and add it next to MATCH if it is missing. HALF must equal 30*60*1000 as a Long, so floor30 keeps its Long arithmetic and the existing comment's example stays true, with 14:00 as a half-hour boundary. Renaming pp to pos sits near Strip, which has its own pos field. The listener is created in the adapter, not inside Strip, so it should not shadow anything there, but I will confirm that. The isSel rename has to cover all three uses: the background colour, the title paint and the time paint. If one is missed, the build breaks or, worse, an outer on is picked up. The class does have an on field.

Nothing outside the guide needs to change for this. Other pages such as the catch-up and shelf pages get the same kind of tidy-up on their own, replacing bare gravity numbers and -2 with named values. The work here is only making sure the guide compiles against the constants it now names.

Since behaviour must not move, a test should pin the observable results. floor30 of a time mid-slot returns the preceding half-hour boundary, and a time already on a boundary comes back unchanged. header still fills hTime the same way, both for a programme from 20:50 to 22:35 with its 105 min and for a channel with an empty progs entry, which gets the "Guide des programmes non disponible" text. playSelected still sends gprog with id and start for a programme that is not airing, and gplay otherwise. A layout check can confirm the infoCol, ruler and stripArea params keep their width, height and top margins.